On the transfer pay page, the hint under the amount field shows the minimum and maximum deposit. It should go through the app's currency amount formatting, so the limits look like the amounts on other pages. This includes currencies with decimals and without.

Today `maxMoney` and `minMoney` are built by passing `MoneyManager.getMaxMoney(rechConfig)` and `getMinMoney(rechConfig)` through `NumberUtils.toPlainAmount`, then through `NumberUtils.formatDisplay`. Elsewhere `toPlainAmount` is now called with an explicit Double: the crypto fragment converts with `toDouble()` first. So its expected input probably no longer matches what `MoneyManager` returns here. I could copy that and add a `toDouble()` conversion. But a round trip through Double can blur large or fractional limits, and the hint is about currency amounts anyway. So I route both values through `CurrencyFormatter.formatAmount` and keep `formatDisplay` as the outer step, which leaves the display side as it is.

I still need to confirm what `formatAmount` accepts, and how it handles a missing or zero limit in `rechConfig`. I also need to check that its output is something `formatDisplay` can take without formatting twice, such as adding separators on top of separators. The decimal-flag logic just below is left alone. A test should pin down the hint text for min and max in both a whole-number currency and one with decimals.